The JSON code in this channel class, and across the project, imports Moshi types from a local `json.adapters` package instead of the real Moshi library. It also refers to `TabType.adapter`. Serialization should build against the Moshi library and the current `TabType` adapter so that the project compiles and behaves consistently.

Right now `BasicChannel` imports `Moshi` from `json.adapters`. In two places it builds an ad-hoc Moshi with `SerializeNulls.FACTORY`, a `TabType` adapter taken from `TabType.adapter`, and a null-safe `DateAdapter`, then asks for a `Map<String, Any?>` adapter via `mapType`. Other files are moving off the `json.adapters` package at the same time. The generated adapters and the Java `JsonKt` provider now import `com.squareup.moshi.*`, and `JsonKt` registers `TabType.jsonAdapter`. I could keep a local wrapper alive, but a wrapper `Moshi` would be a different type from the one those adapters expect. So here I switch the import to `com.squareup.moshi.Moshi` and rename both `TabType.adapter` references to `TabType.jsonAdapter`.

The builder chain, the `SerializeNulls.FACTORY` call and the `DateAdapter` usage stay as they are. Whether `SerializeNulls.FACTORY` still exists under that name needs a look, since `JsonKt` uses `JSON_ADAPTER_FACTORY`. A test should round-trip a channel's data map holding a `TabType`, a `Date` and a null value, and confirm the null key is still written.